The KYC document verification screen has several faults. Returning to the screen, or any repeat of the document list, leaves duplicate entries in the identity and address-proof pickers. A document-upload response that arrives without a signed upload URL, or without data at all, crashes the app. When the user has not chosen "same address", tapping Next sends an empty address-proof name instead of the document type they picked. Checking a gallery image also opens a file stream that is never closed. Each of these should be fixed so the flow shows correct choices, stays up, and sends the right data.

In the `kycDocListResponse` observer, each response is walked and turned into `DataDoc` entries. Documents with `poi` true go into `listIdentity`. Those with `poa` true and `poi` false go into `listProofAddress`. Nothing empties the lists first, so every emission appends to what is already there. A LiveData observed with `viewLifecycleOwner` gives its last value again whenever the view is recreated, so going back to this screen probably doubles each list. A repeat fetch would do the same. The fix is to clear both lists as soon as a non-null `data` arrives. Then each response rebuilds them, and a response with null data leaves the current lists alone. I still need to check whether the adapters or spinners built from these lists are refreshed after the loop. If they keep their own copies, clearing here is not enough.

The upload-response observers for the front and back images call `uploadThumbnail` with `it.data!!.signedRequest`. The address observers also test `!it.data!!.url.isNullOrEmpty()`. Any response whose `data` is null throws at the `!!`. I want `signedRequest` handled with a safe call and `let`, so that when it is missing the upload is skipped instead of crashing. In the address checks, `it.data?.url` makes the condition false when `data` is null. Inside that branch the existing `it.data!!.url` can stay. The condition has already shown that `data` and `url` are present, and a smart cast probably does not apply to that property anyway.

I could throw a clearer error or show a message when `signedRequest` is missing. But nothing nearby shows a user-facing error pattern for these responses, and the main point is to stop the crash. So skipping is the smallest honest change. One open question is whether the loader gets hidden on that path. The address-back observer calls `showLoading(false)` before this block, but I should check the other observers so a skipped upload does not leave a spinner on screen.

In the `btnNext` handler, when `isSubmitSameAdress` is false, `poa_name` is set to "" on every tap. That wipes whatever address document type the user chose before the payload is built. It should be set to `selectedPoa`. I need to confirm that `selectedPoa` is filled when the user picks an address document, and what it holds if they never pick one. If it can be empty, `isDataValid` probably has to reject that case instead of sending a blank name. I also need to look at what validation already does with `poa_name`.

In the gallery result path, `contentResolver.openInputStream(selectedImageUri)!!` exists only to confirm the image can be opened, and the stream is dropped without being closed. I will close it right away. The `!!` stays, so a null stream still fails the way it does now. I am leaving that behaviour alone.

Tests should check several things. Sending the same document list twice should give lists the size of one response. A document marked both `poi` and `poa` should appear only under identity. Upload responses with null `data` or null `signedRequest` should not crash and should not call `uploadThumbnail`. The Next payload should carry `selectedPoa` as `poa_name` when same-address is off. The picked-image stream should be closed after the check.